If SOS is running and the user opens the flashlight screen and then turns the torch off there, SOS flashing breaks on its next dark step instead of carrying on. SOS should keep flashing until the user stops it from its own entry.

The SOS runnable in FlashlightUtils walks through SOS_UNITS. On even steps it calls linghtOn(); on odd steps it calls setFlashMode(FLASH_MODE_OFF) and then reposts itself with handler.postDelayed. When the flashlight screen turns the torch off, it probably releases the shared camera and leaves the field null, since the screen shares the same helper. The next odd step then calls setFlashMode on a null camera. That likely throws, and the loop dies. The fix is to guard the off step with camera != null. With no camera the torch is already dark, so skipping the call is right. linghtOn() on the next even step should open the camera again, so I don't need to rebuild the camera handling. I should check that linghtOn() really reopens a released camera.

The test starts SOS from MultiFunctionActivity and idles the SOS looper. It then builds FlashLightActivity, closes it and takes it through pause, stop and destroy, and checks the torch is off. Next it advances the SOS looper by 400 ms to cover a dark step and then a lit one, and asserts the torch is lit again. A second click on the SOS entry must turn it off.